The script-facing wrapper classes, such as the variant and variation-group products, store, category assignment and price model, are full of casts. Almost every getter casts `impl` to its internal type, casts `__factory()` to the class's own factory, and often casts the factory's `wrap` result too. The casts make the code hard to read, hide mistakes the compiler could catch, and are copied into every new getter. I want these classes to reach their internal object and their factory with the correct types directly, and to behave exactly as they do today.

Take `Variant` as an example. Nearly every getter passes `(com.dralelor.beehive.xcs.capi.product.Product) this.impl` to the variation-attribute fallback helper. Every factory access is spelled `((Factory) this.__factory())`, and results come back through casts like `(MarkupText)`, `(MediaFile)`, `(Quantity)` or `(Product)`. The same pattern repeats in `VariationGroup`, `CategoryAssignment`, `Store` and `ProductPriceModel`. Store even has a comment explaining why its `Store.Factory` cast holds. These are all downcasts that succeed at run time today. They exist only because the base wrapper exposes `impl` and `__factory()` under general types.

The root cause sits in the shared base of these wrappers, not in any one getter. So the fix is to have the base carry the concrete internal type and the concrete factory type. Each subclass then inherits correctly typed `impl` and `__factory()`, and the factories' `wrap` methods return the script type they produce. I could instead add small private accessors in each class that do the cast once. But that keeps an unchecked cast in every file and does not help the next class. Typing the hierarchy removes the casts and lets the compiler check that each wrapper is paired with the right factory. Once that is in place, this file only needs the redundant casts dropped. `filterOutgoingProductLinksForCatalog` calls `getMVCatalogMgr`, `getDomainProvider` and `getProductMgr` on `this.__factory()`, so those must resolve on the factory type `Variant` inherits from `Product`. That still needs a check.

Some casts are not redundant and must stay. `getGenericObjectWrapper()` is still cast to `ObjectWrapper`. The array-list and list factory results are still cast to `Collection`. The helper's recommendation result is still cast to `List` before it goes to the list factory. The collection factory's `wrap` in `getAllProductLinks` probably already returns `Collection`, so that cast can go. Whether the remaining ones can also go depends on those factories' declared return types, and I leave them alone for now. `CatalogMgr.getSiteCatalog().__impl()` should come back as the MVC `Catalog` type once the catalog wrapper is typed the same way, so its cast also becomes unnecessary.

Behavior must not move. Removing a cast that always succeeded changes nothing at run time, and the order of calls and every null check stay as they are. Some existing behavior is worth noting so I do not accidentally change it:
- In `getAttributeValue`, the master is fetched with no null check.
- `getMasterProduct` wraps whatever the impl reports as the master.
- The link filter returns an empty list when there is no site catalog, and otherwise keeps input order.
- `getRecommendations` returns an empty list when `CatalogMgr.getSiteCatalog()` is null.

Rewriting these expressions should not touch their control flow.

Other files need the same treatment, and they must compile together with the base-type change. `VariationGroup` reads `super.impl` and `this.impl` directly for the containsValue fallback and for name and manufacturer lookups. `CategoryAssignment` and `Store` drop their markup and media casts. `Store` also drops the cast on `collectionFactory.get()`. `ProductPriceModel` uses `__factory().getMetricRegistry()` and `impl.getPricePerUnit(...)` without casts. Any subclass or factory that relied on the looser types will surface as a compile error, which is exactly the check I want.

For tests, compilation is the main guard. I also want the existing behavior covered:
- A variant's name and description fall back through the helper.
- `getMasterProduct` returns a wrapped `Product`.
- `getProductLinks` filters out targets not assigned to the site, keeps order, and returns an empty list when there is no site catalog.
- `getAllProductLinks` stays unfiltered.
- Store's `getImage` returns null without calling the media factory when there is no image.
- The price-model getters still record their timers.